Every applet test class repeats the same boilerplate: a setup method that builds the harness, a teardown that closes it, and often a private helper that looks up a node by name. I want a test to declare its harness once and have its lifecycle handled automatically, so no test can forget to close it.

Right now CdmaTest is parameterized through @Parameter fields for the applet class name and the number of inputs. An @Before method reflectively instantiates the applet by that name and wraps it in an AppletHarness, and an @After method calls h.close(). The ad-hoc tests (ReversalTest, IrdaTest, AdhocEditingTest, TestAppletTest) follow the same pattern and also each define a private node(name) that forwards to AppletHarness.node(app, name). My plan is to make AppletHarness a JUnit rule that closes itself after each test and offers node as an instance method. Each test then declares it as a public final @Rule field, initialised inline from a final app field. The per-class open, close and node helpers go away, and calls become h.node.

CdmaTest needs different handling. A rule field in a field initialiser would run before @Parameter injection, so name would still be null. I am switching the class to constructor injection: CdmaTest(String name, int inputs) stores inputs and builds h there, and h stays final. Because the constructor does the reflection, it declares throws Exception. Field order matters in the other classes, since app has to be declared before h. The tests should confirm the harness is still closed after every test, and especially after a failing one, because the rule's finally path now does that work.